In SearchActivity's setup code, the view lookups for the two address lists and the search field wrap each findViewById call in an explicit cast to RecyclerView or EditText. This is noise: the casts add nothing, and tooling probably flags them as redundant. The lookups should read cleanly, with behaviour unchanged.

Right now the setup code fetches rvAddresses, rvAddressesHistory and etSearch with findViewById and casts each result to RecyclerView or EditText by hand. findViewById is probably declared with a generic return type in the SDK or support library this project builds against, which would make the result infer to the field's type. If so, the casts are pure clutter and likely raise redundant-cast warnings. I just drop the casts and assign straight to the fields. The rest of the block keeps its calls and order: layout managers, scrollToPosition(0), the shared DividerItemDecoration, the adapters and the TextWatcher on etSearch.

One thing still needs checking: that compileSdk or the AppCompat version really gives a generic findViewById. Without it, removing the casts breaks the build, so compiling is the real test. Nothing changes at runtime. The view IDs are the same, and a wrong view type would still fail with a ClassCastException, just from the inferred cast.